Several views in the mvbox package still look up their layouts, view ids, animations, strings and styleables through a set of separate per-type holder classes, such as AnimRes, LayoutRes2, ResIds, IdRes2 and StringRes2, instead of through the app's generated R class. The toolbar choose view is one of them. This splits resource access across two schemes and makes the code harder to follow and keep consistent. Move these views to reference the same layouts, ids and animations through R directly, with no change in what they inflate, find or play.

Right now BaseVpToolbarChooseView gets its resources from three holder classes. LayoutRes2.view_vp_te_choose is the layout it inflates. ResIds supplies iv_vp_te_choose_a, _b and _c, which are used both for the findChildView lookups and for the id comparisons in the click listener. AnimRes supplies vp_te_fade_in and vp_te_fade_out. Each of these names has a matching R.layout, R.id or R.anim entry, so I can point the file at R and keep every resource name the same. The three imports then give way to a single import of com.vv51.mvbox.R.

I am keeping the if / else-if chain in onClick rather than switching to a switch on R.id values. In a library module R.id fields are probably not compile-time constants, so a switch could fail to compile, and the chain already works. The initView order stays as it is: inflate first, then look up the three buttons, then load the animations, then call setupButtons. The comment on initView says setupButtons dereferences the buttons, so they have to be found before it runs.

The same swap is needed in the sibling files: FontColorChooseView, BaseVpToolbarChooseView2 (including its default getLayoutResource), VideoBeautyView, MusicalNoteProgressBarView, and probably others that I still need to find. For each one I have to confirm that every referenced name really exists under R in that module, because a mismatch only shows up as a compile error. I also need to search for leftover imports of the holder classes in case they can be dropped later. There is little behavior for a test to check here. A smoke test that inflates the view and verifies all three buttons are non-null, and that tapping each one calls the matching listener method, would catch any id mixup.